The selection flag used when moving a media item in the post composer has a misleading name. When it is true, the moved item lands in front of the anchor, yet the name says "after". Anyone reading or calling the composer's selection code can easily pass the wrong value. The flag should be named for what it does, and reordering must behave exactly as it does today.

In ComposePostViewModel, the move logic first removes the item from mediaItems and items. It then finds the anchor's index in the shortened list and adds 0 when selection.after is true, or 1 when it is false. So true puts the item at the anchor's own index, which is in front of the anchor. The name says the opposite. The comment beside the index calculation says that with the flag true the item takes the anchor's index, and never says that this is in front of the anchor. One fix would be to keep "after" and flip the offset. That would also mean flipping the value at every call site of setSelectionFlags, and any missed call site would quietly reverse the ordering. I would rather rename the flag to before, with the same default of false, so every existing true and false keeps its current effect.

The rename covers the MediaSelection property, its reset() method, the setSelectionFlags parameter and the comment. Callers that pass the argument by name as after probably exist and will stop compiling, so I need to find and update them. Positional callers need no change. A test should pin the current behaviour: moving an item with the flag true places it just before the anchor, and with the flag false it places it just after.